The blog detail theme page matches and posts event bus codes as bare integers: 1064969, 1069105, 1077249 and 1077250. Nobody reading the switch can tell which event each case handles without hunting down the sender. The same number has to be typed correctly at both ends, and a typo fails silently. These codes should use the shared named event codes that the rest of the forum module is moving to. Behaviour must not change: the same events reach the same handlers with the same data.

Right now the theme pager fragment's event handler switches on raw ints. Code 1064969 reloads the page when the event's tag matches and its Long payload equals getTid(). Code 1069105 resets the editor if the user is logged in. Code 1077249 carries a ForumEvent wrapping a Long array of tid and download id. Code 1077250 carries a plain Long tid and triggers a UI refresh on the main thread. The fragment also posts two of these itself. After the theme file copy it posts 1077250 with the tid. When a download completes it posts 1077249 with the tid and download id wrapped in a ForumEvent.

The only problem is readability and the risk of drift between poster and listener. CommonEvent.EventCode already holds named constants for these codes, and sibling files are switching to them in the same pass. Examples are CODE_DO_PUBLISH_EDIT_SUCCESS in the snap and video pager fragments and in BaseBlogDetailsFragment. So I map each number to its constant:
- 1064969 to CODE_DO_PUBLISH_EDIT_SUCCESS
- 1069105 to CODE_DO_LOGIN_ACCOUNT
- 1077249 to CODE_DO_ACTION_OF_THEME_DOWNLOADED
- 1077250 to CODE_DO_ACTION_OF_THEME_DOWNLOADED_COPTYED

I use the constant both in the switch and at the two post sites. The COPTYED spelling is odd, but it is the existing name, so I reference it as is rather than renaming it here. Renaming would ripple into every other user of the constant.

I could have defined private constants in this fragment. That would keep the numbers duplicated across files, which is exactly what makes a mismatch possible. Referencing the shared class is the better fix. It also needs the CommonEvent import added next to the existing Event import.

Switch case labels must be compile-time constants. So these EventCode fields have to be static final ints with constant initializers, which they presumably are, since other files already use them as case labels. Their values need to equal the numbers being replaced. Otherwise events posted elsewhere with the old literals, or with these constants, would stop matching. I should check the definitions for 1069105, 1077249 and 1077250 in particular, since I rely on them here.

The payload handling stays untouched:
- the ForumEvent unwrapping for the download event
- the result.length < 2 guard
- the direct Long cast for the copy event
- the tag and tid checks

Other literal codes remain, even in files touched by this pass, such as 1069073 in BaseBlogDetailsFragment. Those are left for later.

There is little logic to test. A useful test would pin two things. Posting an Event with CODE_DO_ACTION_OF_THEME_DOWNLOADED_COPTYED and the page's tid should reach the copy handler. The constants should equal the historic integers, so that any remaining literal-posting code keeps interoperating.